Clicking the button in the report view to act on a selected address currently overwrites whatever the user has on the system clipboard. It also depends on AWT clipboard access working. The button should use the selected text directly and leave the user's clipboard untouched.

Right now the button's widgetSelected handler runs reportViewer.doOperation(TextViewer.COPY). It then reads the text back with Toolkit.getDefaultToolkit().getSystemClipboard().getData(DataFlavor.stringFlavor). That sends an SWT selection through the AWT clipboard just to get a string that the StyledText widget already holds. As a side effect it replaces the user's clipboard contents. It also depends on AWT clipboard integration, which can behave differently from SWT's clipboard on some platforms. I'll read the text with reportViewer.getTextWidget().getSelectionText() and drop the Toolkit and DataFlavor imports.

The existing try block, the hex-pattern check and the handler service call stay as they are. The try may no longer need to catch clipboard exceptions, so I'll check its catch clause still compiles. If nothing is selected, getSelectionText probably returns an empty string, which fails the pattern. A test should select a hex address, press the button, confirm the handler runs, and confirm the clipboard contents are unchanged.